View models cannot be created through Hilt's standard factory path. The builder that should produce the view-model component claims to build activity components but provides none of the required methods. View-model creation should go through Hilt's proper builder contract so every registered view model resolves.

Right now `ActivityComponentBuilderImpl` declares `ActivityComponentBuilder` but only holds the singleton component and the `ActivityComponentFactory` and implements nothing else. That role is moving to `ActivityRetainedHolder`. Those same two fields are exactly what `ViewModelFactories` is constructed from. Meanwhile the internal factory-factory in `ActivityComponentImpl` is fed a separate `ViewModelBuilder` with the same pair. So I'll make this class the `ViewModelComponentBuilder`: `build()` returns a fresh `ViewModelFactories` over its two components, and `ActivityComponentImpl` passes it in place of `ViewModelBuilder`. Keeping a second builder type carrying identical state would only duplicate this one.

`savedStateHandle` and `viewModelLifecycle` just return `this` and discard their argument. I need to check that no view model expects either to be injected through this path. Each `build()` makes a new instance with nothing cached. Remaining uses of `ViewModelBuilder` still need a look. A test should confirm that `build()` shares the same singleton and retained component. It should also check that the keys in `getHiltViewModelMap` match the 21-entry key set.